GroupItemCache still builds on the old item cache and its task mark factory. The other caches in the app have moved to the list-based cache taking a settings object. Group items should follow the same model so all caches behave and construct alike.

Today GroupItemCache extends ItemCache<GroupItem> and takes a CacheTaskMarkFactory, which it hands straight to super. The class adds nothing of its own, so every bit of its behaviour comes from the base it extends. Other caches, such as NewsSourceCache, now extend ListCache. ListCache keeps items once by id, with ordered id lists per task mark, and its constructor takes an AMApplication and a CacheConfig. So the fix is to switch the superclass to ListCache<GroupItem>, take a CacheConfig instead of the factory, and swap the imports. I keep the parameter name taskMaskFactory, even though it is a misleading name for a config now, and update the class comment.

Wherever GroupItemCache is built still needs a look, since callers must now pass a CacheConfig. Per its comment that is null everywhere, which keeps the defaults. Any caller relying on ItemCache-only methods also needs checking against what ListCache offers. A test should check that refreshItems followed by getItemList or getCount for a mark returns the groups in order.